In the home page list, a "learn" row that reuses a row view previously used for a "custom" item comes out with no price and no sign-up icon. Those fields are hidden for custom items and stay hidden after the view is recycled. Every learn row should show its price and its sign-up count icon, whatever row the view showed before.

HomePageAdapter's getView reuses convertView through a holder and branches on the item's type. The "custom" branch sets item_tv_price to GONE, and probably hides item_img_users as well. The "learn" branch only sets the text of the price and the users count and never sets their visibility back. So once a recycled custom row is used for a learn row, those views stay hidden. The branch that sets item_tv_users from iJoinPerson has the same gap for item_img_users.

The fix is to make each branch set visibility explicitly for every view it uses. In learn, I make item_tv_price and item_img_users VISIBLE. In the iJoinPerson branch, I make item_img_users VISIBLE. Resetting everything once at the top of getView would also work, but it would scatter the intent, and the custom branch already sets visibility per type.

A test should build a custom item and a learn item, get the view for the learn item using the custom row as convertView, and check that item_tv_price and item_img_users are both VISIBLE.